The auth interceptor is out of step with the auth manager. It branches on a refresh-result type by a different name from the one the manager returns. For the cookie it calls a getter on a session object that the manager does not expose today. So the interceptor cannot build against the current manager, and requests cannot get auth headers or the refresh-and-retry path. It needs to use the manager's own result codes and session cookie, so authorized calls and token recovery work again.

The interceptor's `when` on `refreshTokenResultType` has three branches. On success it rebuilds the request through `withAuthHeaders()` and retries once, and it only logs a second 401. On error it returns a synthetic 1001 response whose message is "Token not refreshed". On unauthorized it broadcasts a forced logout only while `authData.isLoggedIn`. The branches test `RefreshTokenResultType` constants. The manager builds `AuthTokens` with a different enum name. `withAuthHeaders()` reads `AuthManager.session.getCookie()`, but the manager has no `session` to read from yet.

I am settling on one name, `ResultCode`, on both sides instead of keeping two names for the same three outcomes. On the manager side I am adding a `session` field marked `@JvmField` that holds a `Session` object. From Kotlin the cookie then reads naturally as the property `session.cookie` rather than through an explicit getter call. The `Session` docs say it refreshes expired tokens first. So reading the cookie inside `withAuthHeaders()` can probably trigger a refresh, and I need to look at how that interacts with the manager's lock and the five-minute throttle on the retry path.

Nothing in the three branches should change apart from the constant names. I still need to check that `ResultCode` has exactly SUCCESS, ERROR and UNAUTHORIZED, so the `when` keeps covering every case. Tests should pin down four things. A SUCCESS retry carries exactly one `Authorization` and one `Cookie` header, built from refreshed values. ERROR yields code 1001 with "Token not refreshed". UNAUTHORIZED broadcasts the logout only while logged in. A second 401 after the retry comes back unchanged.